When a bar chart is drawn with horizontal orientation, clicking in the plot shows the wrong value in the coordinate readout. The value comes from the vertical mouse position, but in that layout the range axis runs horizontally. The readout should report the range value under the cursor whatever the orientation.

The click handler in BarChart takes the data area from the chart panel's rendering info, along with the range axis and its edge. It then passes p.getY() to rangeAxis.java2DToValue. That is correct for a vertical plot. With PlotOrientation.HORIZONTAL, though, the range axis sits along the bottom or top, so the pixel that matters is p.getX(). Feeding the Y pixel against a horizontal edge gives a value with no relation to where the user clicked. I'll choose the coordinate by checking plot.getOrientation() and keep passing the edge from getRangeAxisEdge(). The edge still reports which side the axis is on, so inverted or flipped axes should still be handled inside java2DToValue.

A bar chart has no numeric domain value to show here, so only chartY needs the fix. The other chart panels need the same correction. Where they compute a domain value, they need the X and Y coordinates swapped for both axes. PlotOrientation also has to be imported in this file if it isn't already. A test should click a known pixel on a horizontal bar chart and check that the readout matches the range value at that x position. It should also confirm that the vertical case reads the same as before.